File downloads from servers that send no Content-Length, such as chunked responses, are not handled well. The download task computes progress against a total size it never receives, so such downloads can fail or report meaningless percentages. A download of unknown length should finish normally: the listener hears a single success, and progress is reported once, as 100 when the file is complete, with no intermediate guesses. Many servers and proxies stream without a length, so this matters.

The download task probably reads the response's content length and turns bytes read into a percentage as it copies. When the server streams chunked, that length comes back as -1 or some other unusable value. The percentage arithmetic then goes negative or divides by a bad total, or the task may treat the missing length as an error and report failure. For a download of unknown size, I want to skip intermediate progress entirely and still mark completion with 100. Faking a total or estimating progress would only produce numbers that mean nothing to the listener. The known-length path has to keep behaving as before, reporting several increasing values that start below 100 and end at 100.

In the test I reuse the existing server and add a /chunked path that returns the same FILE bytes. Passing 0 as the length to sendResponseHeaders makes HttpServer send the body chunked, with no length header. The empty-body case keeps -1 as before, and /file keeps its real length. The new assertions run a FileDownloadTask against /chunked and pin two things. The recorder's calls are exactly one "succeed", and its progress list is exactly the single value 100. The task code itself still needs the matching change so that it guards against a missing total.